LegendLayout still uses the older collection and container APIs: an untyped cursor obtained through getCursor() whose entries must be cast to LegendEntry, and addChild() for attaching shape groups. The rest of the codebase is moving to the typed int-keyed map cursor and the append-style call. This file needs to follow so it compiles against the updated APIs without unchecked casts.

Today the legend measuring loop takes an ObjectList.GlyphCursor from legend.getEntries().getCursor(), calls getCurrent(), and casts each result to LegendEntry before measuring width and height. The entries collection is now exposed through IdMap2, which offers cursor() returning a generic GlyphCursor<V> with moveNext, getKey and getValue. Switching to IdMap2.GlyphCursor<LegendEntry> lets getValue() return a LegendEntry directly, so the cast goes away. The null check stays, because IdMap2 allows null values and the loop should still skip them. Iteration order is insertion order, since IdMap2 is backed by a LinkedHashMap. I am assuming getEntries() now returns an IdMap2<LegendEntry>; that still needs a check.

In the same file, the column content and the background group are attached with addChild. The shape-group type probably now names this append, so those two calls change too, and ordering stays the same. A test should build a legend with several entries, including a null slot, and confirm that the max width and height come out as before and that the background shapes are appended in column order.